The Javadoc in the company-registration test still refers to the work by an internal job label ("Job A5", "A5 as a user does it"). That label means nothing to someone reading the test. The comments should describe the registration flow in plain words, so the test stays readable without knowing the label.

In RegistActivity2Test, the class comment begins with "Job A5:". The comment on the static register helper calls the flow "A5 as a user does it". Both point to a planning label, not to what the test does. The helper drives LoginActivity, clicks tv_resigist, and fills the company name, number and contact person. Its comment already says, in real terms, that it does this without the photo and ends on the login screen. So the only fix needed is to drop the label and keep the rest of the sentences. The class comment becomes "A company registers from the login screen…", and the helper comment names the flow as "Registration". Code and behaviour stay exactly as they are.

Other test files probably carry similar job labels in their comments and will need the same cleanup. I would search the project for them rather than assume. Since nothing executable changes, there is nothing new for a test to pin down. The existing tests just need to compile and pass as before.